On the login screen, the button that requests a verification code sometimes stays dead for good. This happens when the server-address flag says the connection failed, when a Wi-Fi proxy is detected, when the server rejects the code request, or when the reply cannot be parsed. A failed login also unlocks the button in the middle of a running countdown. Code and login requests are also rejected now and then for no clear reason. The device info we report sends a codename where the Android version should be. The button should recover exactly when a retry makes sense, requests should be accepted reliably, and the device info should report the real Android version.

The code button is gated by `canClick`, which is probably cleared when the user taps it before the code request starts. Today it only comes back in two places. One is `onFailed`, which sets it for every failed request, login included. The other is presumably the countdown that runs after a successful send. Any other exit leaves the button locked. That covers the branch where `SPUtils` reports `INFO_ADDRESS` as "1", the path where `AppUtils.isWifiProxy` is true and nothing is sent, the `GET_MSG_CODE` reply that carries a failure `msg`, and a `JSONException` in `onSucceed`. The user can only get out by leaving the screen.

I want every dead end of the code flow to hand the button back. I set `canClick = true` next to the connection-failure message and in a new else branch for the proxy case. I also set it before `showMessage(msg)` when the server declines to send a code. For the `JSONException` catch, the user currently sees nothing, so I show the `network_error` string there as well. In that catch I only re-enable the button when `what == GET_MSG_CODE`, because the handler serves the login request too.

`onFailed` needs the opposite fix. A failed login happens after a code was sent, so a countdown is usually running. Re-enabling the button there lets the user start a second code request and probably a second timer. I limit the reset to `GET_MSG_CODE`, and the network error toast stays for all failures. I could reset the flag in `onFinish` instead, but that would also fire after a successful code send and defeat the countdown. Per-branch resets are more verbose but state the intent exactly.

The intermittent rejections come from calling `TimeUtils.getNowTime()` several times while one request is built. The value sent as "time" and the values fed into the `passtoken` computation can differ if the clock ticks between calls. The server then sees a header that does not match the parameter. I read the time once into a local and use it everywhere in that request. This applies to both the code request and the login request here. The same repeated-call pattern appears in the phone-change, recharge and main screens' requests. I'm changing those in the same way, and the other request builders still need a check for it.

The device info string uses `Build.VERSION.CODENAME`. On release builds that is a codename marker, not a version number, so the backend probably receives the same useless value from nearly every device. `Build.VERSION.RELEASE` gives the user-visible version. The model, network type and provider parts stay the same, with the same comma format.

Tests should check `canClick` after each path: the connection-failure flag, the proxy case, a server refusal, unparsable JSON for both request ids, and failures of each request id. A failed login must leave it false and a failed code request must set it true. For requests, the test should confirm that the "time" parameter and the time used for the header come from a single read. It can stub `getNowTime` to return a different value on each call and check the request is still built from one value. Finally, the second field of `getDevice_info()` should equal `Build.VERSION.RELEASE`.